The WeChat API object in the pay activity, and the same in the web-view home activity, is created in a field initializer, before the activity has a usable context. It should instead be created once the activity is actually starting, so WeChat payment gets a properly attached context.

Today PayActivity declares wxApi as a final field initialized with WXAPIFactory.createWXAPI(this, null). That runs during construction, before the framework attaches a base context to the Activity. So the SDK is handed a context whose attachment hasn't happened yet. Anything it does with that context at creation time is probably unreliable or could fail. ActivityWebViewHome has the identical pattern, so both need the same treatment.

I'll make the field non-final and assign it in onCreate right after setContentView, before ButterKnife binding and initData, so any later use in initData or click handlers still sees a non-null instance. Assigning in onCreate is the natural lifecycle point, and simpler than lazy getters scattered around. It's worth checking that nothing reads wxApi before onCreate. A test should confirm that wxApi is non-null after onCreate and that a payment request can be sent without a context-related crash.